The app talks to its web pages, API, update feed and token endpoints over plain http. These addresses should move to https. The web-screen tests have the old web host written out literally, so they break whenever that address changes.

In WebActivityTest, the `shown` helper removes the dev/token query from the loaded URL. It also strips a hard-coded "http://app.jobcircle.example/" prefix. The activity/7 case builds its input URL from that same literal. Once the Constants web host moves to https, the stripped prefix no longer matches the page the activity loads. The assertions would then fail, and the activity/7 input would still carry the stale scheme. The other expected strings, one of them the vendor agreement URL on a different host, stay as they are.

I could update both literals to the https string. That would just reproduce the coupling, though. Referencing Constants.SERVER_HOST_WEB in both places keeps the test tied to whatever host the app really uses. The tests should still pin down that the title plus path, for example "登记活动 activity/7", comes out with the host removed.

Other tests that compare full URLs need their expected strings switched to https. The login URL in LogTool needs the same treatment. SERVER_QINIU_URL stays on http, and that probably still needs a look.